Across the messaging and UI code, many methods declare a local `Logger logger = Logger.INSTANCE;` (also named `logger2` through `logger7`) and then never touch it. Every actual log call goes through static methods such as `Logger.debug`, `Logger.warning` and `Logger.error`. These dead locals produce unused-variable warnings, clutter the permission handling in `PermissionUtils` and many other classes, and wrongly suggest that logging depends on an instance. I want them cleaned out everywhere so the code reads honestly. Logging output, permission behaviour, event posting and error handling must stay exactly as they are.

In `PermissionUtils`, `handleNotGrantedPermission` and `setPermissionDialogDisplayStatus2` set up a `Logger` local from `Logger.INSTANCE` before almost every log statement, and the catch block in the dialog-display method does the same. None of these locals (`logger`, `logger2` … `logger7`) is read afterwards. Each log call that follows is a static `Logger.debug`, `Logger.warning` or `Logger.error` taking the tag, the message (plus an error code for `Logger.error`) and a throwable or null. The variables are pure noise, and the same pattern repeats in many other classes: upload tasks, click listeners, publish messages, loaders and audio listeners.

The cause is simple. Someone reached for the singleton as if logging needed an instance, but the calls are static. The only thing the assignment could do beyond loading the field is touch `Logger`, and that class is initialised by the static `Logger` call that follows shortly after anyway. Any static initialisation therefore still happens before the first log call, and dropping the read does not change whether `Logger` gets set up. I still want to glance at `Logger` to confirm that `INSTANCE` is an ordinary static field with no unusual getter.

I considered the other direction: keep the instance and route calls through it, so every call becomes `logger.debug(...)`. That would mean touching every call site and would lean on static-versus-instance semantics I have no reason to change. Deleting the unused declarations is the smallest edit that removes the warnings and the misleading shape. I am leaving alone the `Intrinsics.checkNotNullParameter` calls on string literals that sit beside the logs. They are redundant, but they are a separate concern, and mixing them in would blur this cleanup.

The edge cases are about flow, not data. Several declarations sit inside branches: the null-`permissionType` branch, the rationale branch, the no-rationale branch and the catch blocks. Removing a line must not leave a branch empty or shift braces. In each spot a log call or other work follows, so the blocks keep their bodies. In `PermissionUtils` the `permissionType == null` branch still logs its warning, and the `shouldShowRationale` check and the `activity.shouldShowRequestPermissionRationale(str2)` check remain. `setPermissionDialogDisplayStatus2` is still called with `false` where it was before. In the catch blocks the error codes, such as `ERR_000000E9` and `ERR_000000F0`, stay attached to the same messages. Elsewhere the same care applies. In `QueryMessagesRequest` a blank line remains before the warn call, which is harmless. In `UploadVoiceTask` the `throw` after the log is untouched.

Beyond this file, the same deletion goes across the sibling classes listed above and others in the module. Afterwards I should search the project for remaining `= Logger.INSTANCE;` assignments to catch stragglers. If an instance is actually used somewhere, such as a method called on the variable, that occurrence must stay. The compiler will flag any reference I break, so a clean build is the first check. The `Logger` import stays needed, because the static calls still use the class.

For tests, behaviour should be pinned rather than the cleanup itself. For `handleNotGrantedPermission`, three cases are worth covering. A null `permissionType` logs a warning and posts nothing. A case where the rationale can be shown posts the event with false. A case with no rationale and `z` true shows the settings dialog, while `z` false updates the stored display status instead. A thrown exception inside should be caught and logged with the same error code. Capturing logger output, if the test setup allows it, would confirm that tags and messages are unchanged.